Several presenters now hand their RxJava results to observer and callback classes that live outside the presenter class. Those classes still need the presenter's view to show dialogs, errors and results, and at the moment they have no clean way to reach it. In the deal chart screen, the add-symbol request should also report through an observer meant for adding, and the remove-symbol request through `DealChartObserver`. Please give these outside observers package-level access to each presenter's view and fix that wiring, with no change to what users see.

Today `DealChartPresenter.addCustomizeSymbols` subscribes the model's add call with `new DealChartObserver(this)`. `removeCustomizeSymbols` subscribes with `new DealChartRemoveSymbolObserver(this)`. Both go through `CommonHelper.createPresenter(mView, true)` first. The other request methods pass `this`, and sometimes `mView`, into their own callback classes, such as `DealChartUserInfoCallback(this, mView)`. So the handling logic lives in separate classes that hold the presenter, and sometimes the view. Every use of the view inside those given only the presenter has to come back through the presenter.

The trouble is that `mView` is a field of the base presenter, not of these observer classes. If the base sits in another package, a protected field is out of reach for a non-subclass in the presenter's package. That is probably why outside observers cannot simply write `presenter.mView`. I want a narrow, package-level way for them to read it. Making the field public, or adding a public getter on the base, would open it to every caller in every package. So I am adding package-private static accessors on each presenter that take the presenter and return its `mView`.

I am giving each read its own named accessor rather than one shared getter. For the deal chart these include `removeSymbolsDialogView`, `viewForArticleGuard`, `viewForOrderHttpErrorCheck`, `viewForUserInfo` and so on. The rest of the presenters get the same treatment: ranking, translucent, symbol leader board, forgot-next, account details, the horizontal right-trading presenter, monitoring, symbols category, and others. All the bodies are the same. The names say which observer path, and which step (check, dialog, error, HTTP error, success), needs the view. That makes it easy to trace each observer's dependency later and to tighten or drop one without touching the rest. I am adding a short comment above each group explaining why the accessors exist.

On the deal chart wiring, the add request gets its own `DealChartAddSymbolObserver`, and the remove request moves to `DealChartObserver`. I still need to look at what `DealChartObserver` and `DealChartRemoveSymbolObserver` do today. I need to confirm that `DealChartObserver` holds the remove handling after the move, and that the new add observer does the add-specific work. Only then can I say the visible behaviour for each request is unchanged. Each observer also has to switch from direct field access to the matching accessor.

Edge cases: the accessors return `mView` exactly as it is, with no null check. If the view has been detached before a response arrives, any guard the observers already have must stay in place. The names ending in "Guard" or "Check" suggest those paths probably do such checks. The `showDialog` flag passed to `createPresenter` is `true` for both add and remove and does not change. The rest of each presenter's request methods are untouched apart from the deal chart subscription swap.

A test should check that an add response reaches the add observer and a remove response reaches `DealChartObserver`, each showing the same view updates as before. For a sample of presenters, it should also check that an accessor returns the very view instance the presenter holds.